AmountTextWatcher2.run() does nothing when taskId is anything other than 0 to 5 or 22. Callers need a generic path that schedules a Runnable directly on an RxJava Scheduler and stores the resulting Disposable in a SequentialDisposable slot. Without it, the work is silently dropped and can never be disposed.

Right now run() switches on taskId. Values 0 to 5 and 22 have their own cases, and anything else falls through the switch with no effect. The Javadoc on taskId says so. Callers that build this Runnable with some other id, meaning to hand off scheduled work, get nothing back, and no Disposable is recorded. I could add a new numbered case, but the unmatched branch is free and already covers every unknown id. So I'm turning it into a default branch. It casts target to Scheduler, secondArg to SequentialDisposable and firstArg to Runnable, calls scheduleDirect, and passes the result to DisposableHelper.replace. I use replace rather than set so that an earlier Disposable in the slot is not disposed.

I'm also adding a break to case 0, so it does not fall into default. This is a real edge case. Any stray id now hits hard casts and throws ClassCastException where it used to do nothing, so the places that create these objects probably need a look. I'll update the taskId Javadoc to match.

A test should cover three things:
- the Runnable runs on the given Scheduler;
- the slot then holds that Disposable;
- case 0 still calls only a().